Several components still call the color, dimension and image helpers as plain functions that take the value as an argument, and fill list adapters through explicit setter calls. These helpers and adapters are moving to idiomatic Kotlin: receiver-style helpers and property access. The call sites should use them that way, so the project builds and reads consistently without changing what users see.

In `setTitleBoxColor`, the kicker3 value colors the top divider and kicker2 colors the bottom one. Each is turned into an RGB triple by `getRGBColor(it)`, using indices 0, 1 and 2, and a null kicker leaves that divider alone through `?.let`. The horizontal list installs a new `LinearLayoutManager` on each call, then calls `largeItemsListingAdapter.setListItems(articles)` before attaching the adapter. Once the color helper becomes a receiver-style call on the kicker value and the adapters expose their items as a `listItems` property, these call sites have to follow. I could keep thin wrappers in the old style, but that leaves two ways to do the same thing, so I'd rather update every caller.

The null handling and the order of operations must stay as they are: items are set before the adapter is attached. I still need to check that the `listItems` setter behaves like the old setter, including any change notification. The same update is needed in the other list components, in the pixel conversion in `VideoSliderComponent`, and in the image-component access in `ProgramDetailActivity`. Tests should pin down the divider colors for a given kicker, the unchanged divider when a kicker is null, and that the articles reach the adapter.